The report3 year fragments talk to each other over EventBus using bare integer codes. Codes such as 1040 for a selected health-chart month, 1027 for opening the year calendar, 1020 for voice playback and 1049 for the bottom loading/mode update are scattered as literals in senders and receivers. Nothing ties a sender to its receiver, so a typo or a clashing number fails silently, and readers cannot tell what an event means. Each event should be referred to by a single shared, meaningful name, with no change in runtime behaviour.

Today HealthYearFragment posts BaseEvent instances with literal codes. The chart's onValueSelected sends 1040 with the month index from e.getX(). The reportDate click sends 1027 with an empty string. The ivVoice click sends 1020 with 15, and only when reportCycle is non-null. The llBottom click sends 1049. receiveEvent switches on 1040 to update the header. Sibling fragments repeat the same numbers: NHealthYearFragment, SleepYearFragment, NSnoreYearFragment and BloodPressureYearFragment. They also use their own chart codes: 1038 for sleep, 1042 for snore and 1041 for pressure. Nothing in the code says that 1040 here must match 1040 in the receiver, apart from the number being typed the same way twice.

I want named constants in one place so every sender and receiver refers to the same symbol. An enum would be more type-safe, but BaseEvent takes an int code and receiveEvent uses switch/case. Plain compile-time int constants in a shared EventCode utility fit without touching BaseEvent. They also stay usable as case labels, which requires them to be static final constant expressions. Per-fragment private constants would not help, because the whole point is sharing across files.

The constants must keep the exact existing values. Other listeners, probably in the report activity or view model, may still compare against the raw numbers, and those call sites need a look. The shared codes I plan to name are YEAR_HEALTH, YEAR_CALENDAR, PLAY_VOICE and MODE_UPDATE_LOADING, plus the sleep, snore and pressure chart codes. All the year fragments get the same import and substitution. The payloads, such as the month index and the voice identifiers 15, 3, 23 and 19, stay as they are. The null guard on reportCycle and the try/catch around the index lookup in receiveEvent are left untouched. NHealthYearFragment has a comment that still mentions "event 1040"; that wording can be aligned later.

A test should pin each constant to its current numeric value: 1040, 1027, 1020, 1049, 1038, 1041 and 1042. It should also confirm that a chart selection still reaches receiveEvent and updates the header for the chosen month.